The WE extra quota screen hard-codes its service id, 488, in three places: where the id is set, where the pay request adds the invoice "Sequence" pair, and where the receipt title is chosen. Other service screens use bare numbers the same way. If the id ever changes, these copies can drift apart, and the payment data and receipt title would stop matching. The id should be defined once and shared.

Right now `initViews` sets `serviceId = 488`. The pay path adds the "Sequence" pair only when `serviceId == 488`, and `print` uses `R.string.we_extra_quote` as the title only under the same comparison. The comment in `initViews` already warns that pay and print both depend on this value. So the number is written out three times, and editing one copy without the others would quietly drop the Sequence entry or leave the receipt title blank. The Flex, Program 365 and Vodafone incentive fragments have the same pattern with 781, 859 and 860. I'm moving all of them onto named constants in a shared `ServicesCodes` class in `com.mivotra.newapp.utils`. The Vodafone ones are grouped under `VODAFONE_FLEX`, and this one becomes a top-level `WE_EXTRA_QUOTA`.

I could add a private constant inside this fragment instead. That would stop the drift within the file, but the number would still be private to one screen while the other screens move to shared codes. One central place is better. `WE_EXTRA_QUOTA` must equal 488 exactly, or the server sees a different service. It must also be an int so the `==` comparisons still behave the same. Behaviour should not change, and a test should check that the constant is 488, that the pay request still carries the "Sequence" pair, and that the printed title is still the WE extra quota string.